The password popups in the preferences screen accept incomplete input. Pressing OK with fewer than four digits typed still saves a password, built from whatever the missing digit slots hold. In the change-password popup, a correct old password plus a short new one also gets saved. A saved password should always be exactly the four digits the user typed. Separately, the preferences screen and several other screens leave database cursors open when they are destroyed, and these should be released.

In the set-password popup, the OK handler packs N[0] through N[3] into one int and commits it right away. It never checks how many characters EditTextPasswordInvisible holds, so with only two digits typed the other slots probably still hold stale or default values, and those get saved. The change-password popup only compares pass_old with initial_pass. Neither row's length is checked there. My fix is to require four typed digits. In the set popup I return early when EditTextPasswordInvisible.length() is below 4, before anything is saved or the keyboard is toggled, so the popup stays open. In the change popup I add to the existing condition so that both EditTextPasswordInvisibleOld and EditTextPasswordInvisible must be exactly 4 long. That way every failure goes through the same "nothing saved, popup stays open" path. I keep the decimal packing as it is, so leading zeros are still lost, and I update the comments to say so.

PrefsActivity also keeps event_cursor open for as long as the activity lives, so I close it in a new onDestroy. I still need to confirm it is always assigned before onDestroy can run, or that call will throw. The other screens get the same cursor cleanup. Tests should check that an incomplete entry in either row saves nothing and leaves the stored "password" unchanged, and that four digits such as 0,3,0,7 save as 307.